When a gift banner restarts its show, the combo number should appear once the banner has slid back in. The delayed step that runs shortly after the slide-in does not reliably show the combo count. A repeated gift should always show its count on restart.

Today restartShow calls reset and slideIn, then posts ViewActionRunnable2(this, 6) on the handler with a 200 ms delay. It also posts ViewActionRunnable(this, 4) at 5200 ms and calls scheduleHide. The delayed step at 200 ms is the one meant to reveal the combo number after the slide-in, and it is probably going through the wrong runnable class, so kind 6 does not map to that behaviour there. I plan to post androidx.room.k(this, 6) at the same 200 ms. The fully qualified name is unclear, so I add a short comment saying that kind 6 shows the combo number once the slide-in ends.

I leave the 5200 ms step, reset, slideIn and scheduleHide as they are. I still need to confirm that androidx.room.k treats kind 6 as the combo display. If ViewActionRunnable2 has no other use in this class, its import can go. A test should restart the show during an active combo and check that the count is visible about 200 ms later, before the 5200 ms step fires.